The main screen's shared top bar goes out of step with the page the user is on. If the user swipes from the to-do tab to the 门户 (portal) page, the to-do search stays in the bar's left slot, where it makes no sense. If the user goes to 我的 and then back to 待办, the to-do bar does not come back with its column title and search. Each page should always show its own bar.

RentedexPortalFragment sets up the M1 bar when it takes over. It clears the left views with cleanLeftView, sets the head text to Menu_Portal and clears the right side. But the to-do page puts its search into the main left container, ll_m1bar_main_left, and clearing the left views probably leaves that container visible. So after a swipe the portal shows a stale left slot. The simple fix is to hide getMainLeftView() in the same setup. That is narrower than changing cleanLeftView for every caller. The other half of the bug is in RentedexMainFragment. It sets the bar title when the pager changes page, but not when the bottom tabs pick the fragment again. I can override setUserVisibleHint and call setTitle for mPager.getCurrentItem(). That needs a guard for a null mPager, because the first pick comes before onCreateView.

In this test I want a real swipe, not a direct setCurrentItem, so the pager's own page-change path runs. I'll add a swipeLeft helper. It lays the pager out, sends a down event, moves left, sends an up event, then settles. After it I'll check that "门户" shows in the bar and that ll_m1bar_main_left is not shown. The to-do side gets its own test: tab to 10002 and back to 10001, then expect "全部待办" before the search opens.